The account manager screen, like the other activities, leans on helpers with unclear short names: a toast helper, a static holder for the user's token and phone, an event dispatcher reached through c_2.e().c(...), and a base activity. These are being moved to descriptive names across the project, and this screen has to follow so it still builds and reads clearly. Its behaviour must not change. Login and logout routing, the three status labels, the "已退出" toast and the EventHome(2) logout event should all work exactly as they do today.

The screen has two jobs. The click handler checks uToken on the shared data holder. If the token is empty it opens LoginMessageActivity. Otherwise it shows a confirm dialog, and confirming posts EventHome(2) through c_2.e().c(...), resets tvLoginStatus, tvLoginInfo and tvLoginExit to the logged-out texts, and shows a toast. onResume rebuilds those labels from the same token and fills tvLoginInfo with uPhone when logged in. None of that logic is wrong. The problem is the names it goes through: h7.ToastUtil, ne.c_2, p6.BaseActivity and u6.CommonData. They are being retired project-wide in favour of ToastUtils, EventBus, com.syvenex.zlj.activity.BaseActivity and app.chart.Constants, and sibling activities are moving to them together with this one.

So I change the imports, read uToken and uPhone from Constants, call ToastUtils.showToast, and post the event with EventBus.getDefault().post. I also update the comment that mentions CommonData.uToken so it names the new holder. I am deliberately not touching the control flow or the label strings. The comments say the logged-out texts must match onResume and that whatever handles EventHome(2) must clear the token. Both still hold only if the event reaches the same subscribers, so I need to confirm those handlers register on the default EventBus instance. The dialog builder is referenced fully qualified as k.c_2.a, so the import changes don't affect it. Whether it should become AlertDialog, as AccountSettingActivity's does, still needs a look.

A test should cover three things. An empty or null token opens login. A non-empty token shows "已登录" with the phone. Confirming logout posts EventHome(2) on the default bus, sets the three logged-out texts and toasts "已退出". After the handler clears the token, a resume should keep the logged-out state.